The cert value classes call core helpers named `dc`, `dg` and `dp` for array copying, hashing and toString formatting. Those names say nothing, so readers can't tell what `getEncoded` or `hashCode` do without opening the helper. Callers should use descriptively named helpers instead, with identical behaviour.

In AccessDescription, `getEncoded` returns `dc.a(encoded)` and `hashCode` returns `dg.a(7, encoded)`. The comment explains that the hash covers the same bytes `equals` compares, but the class names give no hint of this. The same pattern shows up in GeneralName, AuthorityKeyIdentifier and the crmf POP classes. AuthorityKeyIdentifier and the crmf POP classes also use `dp` for toString separators and byte formatting. I'm renaming the helpers to DefensiveCopier, HashCodeSupport and ValueClassSupport across every caller in one pass. Wrapping each helper in a new well-named class would leave two names for the same thing, so I'm not doing that.

In this file the change is only the imports plus the two call sites. The method name `a`, the seed 7 and the argument order all stay, so copies and hash values are exactly what they were. Any import lists kept in sorted order need reordering. A test should check that `getEncoded` still returns a distinct copy, and that equal encodings still give equal hash codes.